The view binding for ServiceHomeBotFragment looks up its views through Utils.b, an unclear name that says nothing about the lookup or the type check. The bindings should use Butter Knife's readable helper so they match the other binding classes and reviewers can follow them.

Right now the ServiceHomeBotFragment_ViewBinding constructor fills mRecycler, mIvNoData, mTvNoData and mRlNoData by calling Utils.b with the source view, an id, a field description and the expected class. The name b tells a reader nothing. From its arguments it is probably the find-required-view-and-cast helper. Butter Knife's Utils names that operation findRequiredViewAsType. I want each call to use that name, with the same arguments, the same R.id values and the same target classes (XRecyclerView, ImageView, TextView, RelativeLayout), so the binding reads like normal Butter Knife output.

No field here has a click listener, so there is no findRequiredView-plus-castView pairing to handle in this class. The same cleanup has to go across the other binding classes that still call Utils.b or Utils.a, such as InviteAllEarningsFragment, ServiceOrderFrag, ShopsListActivity, ShareCodeActivity and MsgListActivity. I still need to check that no call sites are left and that the Utils being imported exposes these names. A test should inflate the fragment's layout and confirm all four fields bind to non-null views of the right types.